The 6S review screen has three problems. The opening and closing videos are built on the application context rather than the screen's own, which can make them render or behave wrongly inside the activity layout. When the opening video finishes, the scene list is sometimes still unbound, so the first scene does not appear. Tapping "reread" before any question has played crashes, because there is no recorded audio path yet. The screen should show its videos properly, always have scenes ready after the intro, and ignore an early reread.

Right now both the opening and ending VideoView instances are built with AppApplication.mAppContext. A VideoView is a view that gets added to getMvpView().getRootLayout(), so it should be inflated against the activity context. The application context lacks the activity's theme and window, and that is probably what makes the video surface misbehave. The view already exposes a context through getVIntent(), and I'll use it in both places where a VideoView is constructed. The MediaPlayer.create calls can keep the application context, since they aren't views.

In the completion path of the opening video, the code stops playback, removes the view, nulls videoView, and then goes straight into building the first scene's audio path from reviewSceneList. If the scenes were never bound at that point, the user sees nothing. I'll check whether adapter is still null and call bindScene() if so. Guarding on adapter, instead of always calling it, avoids rebinding and resetting a list that is already set up. I still need to confirm that bindScene() doesn't depend on videoView being non-null.

rereadMp3 hands record_mp3Path straight to Uri.parse. That field is only set once cupScene, clickSucces or nextGoodStart has run, so an early tap passes null and crashes. Returning early when the path is null is the smallest fix that preserves the current behaviour once a question has played. Tests should cover three things: rereadMp3 with no recorded path does nothing and doesn't throw, the intro completion binds scenes exactly once when the adapter is missing, and it leaves an existing adapter untouched.